WatchScheduleDaemonTest still runs under the plain Robolectric runner, while other app tests start the program the way its host does. It should run under that same host setup, so it doesn't depend on singletons left by earlier tests in the same JVM.

WatchScheduleDaemonTest runs under RobolectricTestRunner with the Application set through RobolectricConfig. The project now has a shared runner, AppTestRunner. It clears WorkManager's static instances and the config DataStore delegate before each test, and it turns on installing the manifest's content providers before the Application is created. Robolectric leaves that installation out by default. Under the plain runner, this test probably gets state left behind by whichever test ran earlier in the JVM. It also gets a start-up path that doesn't match the other tests.

The fix is small. I swap the runner import and the RunWith annotation. I keep the RobolectricConfig application override, because the guide test wants the plain Application rather than the manifest's. What still needs a look is whether the content providers that now get installed, such as FirebaseInitProvider and androidx.startup, behave with a plain Application. The test's existing assertions on handing out programmes, refetching halfway through and dropping at the end should keep passing unchanged. Running the test alongside the others will show whether any state leaks between them.